The Dordavo custom parameter classes are hard to read and maintain because their fields carry single-letter names that say nothing about what they hold. In the GGA sentence parameter, the logger, the sentence text and the trailing list of Custom parameters are called `d`, `c` and `e`. Anyone debugging encoding or decoding has to map each letter back to its meaning by hand. The fields should have names that match the data they hold and the names already used in the log messages, and the same should be done across the related Dordavo classes. Encoding, decoding and logging behaviour must not change.

Right now the class keeps three members under opaque names. `d` is the static Logger, `c` is the protected UTF8String that holds the GGA sentence, and `e` is the private LinkedList of trailing Custom parameters. The code already says what each one means. The warnings read " gGASentence not set" and " customList not set", and the Javadoc calls the field "The gGASentence field". Only the identifiers disagree, and that gap makes `encodeBinarySpecific`, the XML encoder and the binary decoder slow to follow.

I'll name the fields after what the class already calls them. The logger becomes `LOGGER`, the usual name for a static final constant. The sentence becomes `gGASentence` and the list becomes `customList`. I thought about only adding comments, or routing every access through accessors, but comments next to `c` and `e` still leave every use cryptic. The log text and Javadoc already fix the intended names, so using them keeps messages and identifiers in step. The sibling classes get the same treatment: `DordavoFrequencyCapabilities`, `DordavoFixedFrequencyList` and `DordavoExtendedTagInformation` get `LOGGER`, `customList` and names that match their own fields. That lets someone reading one class read the others the same way.

This has to be a pure rename, so I keep every behaviour exactly as it is. In binary encoding, a null vendor identifier, subtype or sentence is still only logged, and the next append then throws a NullPointerException. I'm not changing that here. XML encoding still throws MissingParameterException when the sentence is missing. It still skips the trailing list with an info log when the list is null. The decoder still reads the 16-bit character count and takes `UTF8String.length()` times that count plus the short's length in bits for the sentence. It still skips padding to the next byte boundary and builds a fresh list from Custom items until it meets a non-Custom type or a zero length. All log strings stay the same text, so anyone grepping logs sees no difference.

Visibility is the main risk. `c` is protected, so renaming it to `gGASentence` breaks any subclass or same-package code that touches `c` directly. I still need to search the project for such uses before calling this done. The list and logger are private, so they only affect this class. Other parts of the class, such as getters, setters, constructors and `toString`, probably refer to these fields too and need the same rename. The compiler will point out any I miss.

Then there are the other files. Each sibling class has its own letter mapping. In `DordavoFixedFrequencyList` the logger is `e` and the list is `g`, not `d` and `e`, and it also has a reserved BitList `f`, which becomes `reserved0`. So I have to rename each class by its own meaning, not by search-and-replace on letters across files. Otherwise I could cross-wire a logger and a list.

A test should confirm that behaviour is unchanged. It should round-trip a GGA sentence with a few trailing Custom parameters through binary encode and decode, and check that the text, the padding handling and the list contents survive. It should also check that XML encoding with no sentence still throws MissingParameterException. A case with odd-length text does not exercise the padding remainder, because with 8-bit characters 8 times the count plus 16 is always a multiple of 8. Similar round trips for the sibling classes would catch any field mixed up during their renames.